The registration screen leans on a network-check helper from a third-party SDK package, and it stores the new account's credentials through an application method name that no longer matches the names used elsewhere. It should check connectivity with our own common helper and save the token and uid the same way every other auth screen does, so the sign-up flow builds and behaves consistently.

Before sending the SMS code, sendSmsCode checks connectivity through NetworkUtils.isConnected, imported from com.ta.utdid2.android.utils. That is an analytics SDK's internal helper, not something this app should depend on. On MSG_REGISTER_OK the handler calls getNanduApplication().saveLoginToken(rb.token, rb.uid). The sibling screens are being moved onto one set of names: token-and-uid saving becomes saveUserTokenAndUid, replacing both saveLoginToken and saveLoginInfo, and getToken becomes getUserToken. This screen has to follow, or it probably stops compiling once the old name is gone.

I'll import com.tallario.common.NetworkInfo2 and call its isConnected with the same application context. The surrounding behaviour stays the same: the nd_network_error toast and the early return when offline, and saveUserInfo called right after the token save. I still need to confirm that NetworkInfo2.isConnected keeps the same meaning as the SDK helper. A test should cover two things: that an offline device gets the toast and sends no request, and that a successful registration leaves the token, uid and user info stored.